The looping background video player calls its parameter null checks and its asset-descriptor cleanup through helpers with unclear short names, E1.e_2.f and W1.l_2.c. Nobody reading the class can tell what these do. The same kind of helper calls are being replaced across the app package, and this class should match: it should use the standard Kotlin runtime null-check and close-with-cause routines under their real names. Behaviour must stay exactly the same. The null check on each texture callback and the closing of the raw resource descriptor, both on success and on failure, must work as before.

The player sets itself as the TextureView's SurfaceTextureListener. It guards the constructor and all four surface callbacks with E1.e_2.f(value, "name"), and that call clearly acts as a non-null parameter assertion. In onSurfaceTextureAvailable it opens a raw resource file descriptor and feeds it to a new MediaPlayer. It then releases the descriptor with W1.l_2.c(fd, th) on the error path and with W1.l_2.c(fd, null) on the normal path. That matches the shape of Kotlin's closeFinally. After that it sets the surface, turns on looping, and mutes the volume. Nothing is broken at runtime. The problem is that these names say nothing, and the rest of the package is moving off them. Other classes are switching to Intrinsics, Function0/Function1, Unit and CloseableKt, so this file would be the one left on the opaque helpers.

My plan is a one-for-one swap. Each E1.e_2.f call becomes Intrinsics.checkNotNullParameter with the same argument names, so the "view" and "st" labels stay as they are. Each W1.l_2.c call becomes CloseableKt.closeFinally, keeping both its position and the cause it gets. I also add imports for kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt. I could have switched to a plain try-with-resources, or to Objects.requireNonNull. I'm not doing that. The structure in onSurfaceTextureAvailable is the rethrow-then-close-with-cause pattern that closeFinally is built for, and Intrinsics produces the same null-parameter exception the rest of the package now uses. Swapping in a different mechanism would risk small changes in exception type or in suppression handling.

There are two edge cases. First, on the error path the descriptor has to be closed with the original throwable, so a failure inside close gets attached to that throwable and doesn't replace it. Second, the success path passes null as the cause. Both calls keep exactly those arguments. The rest of the method is untouched: the outer try, setLooping, setVolume, the releasePlayer call in onSurfaceTextureDestroyed, and the true it returns. The fitVideoAspect path in onSurfaceTextureSizeChanged stays as well. I should confirm that the Kotlin stdlib is on this module's classpath, and that nothing else still relies on the old helper classes before they go. That second check probably belongs with the wider package sweep.

A test should check three things. Passing null for the view or surface texture throws the same null-parameter exception as before. A successful onSurfaceTextureAvailable leaves the player looping and muted, with the descriptor closed. A failure while setting the data source closes the descriptor and still rethrows the original error.